The static helpers in MainActivity that enable and disable the second piece button are named after the rook, and the comments in this board's code also talk about a "rook control". On this board, though, the button they gate is the Bishop button, tied to the value-3 piece. Other boards use a different second piece, such as the Knight. Anyone reading the code is told the wrong piece. I want names and comments that match the button actually being toggled, with no change to when it is enabled or disabled.

Today this board calls MainActivity.enableRook() and MainActivity.disableRook(), and both only call setEnabled on the static Knight button. The button is re-enabled when undo empties the board and when undo leaves KNIGHTCNT below 1. It is also re-enabled in clearCanvas after start(). It is disabled when a placement raises KNIGHTCNT to 1 or more. A later tap on an occupied cell re-syncs it from KNIGHTCNT, and so does the branch after a later placement. On this board the value-3 piece gates the Bishop button, but every comment calls it the rook control.

The cause is only naming. The helpers were named for one piece, but MainActivity documents them as acting on "the second piece button", and that piece differs by board. I could add a helper per piece, one for the bishop and one for the knight. But they would all toggle the same static field, and every board would still need to know which one to call. One neutral pair, enableSecondPiece and disableSecondPiece, matches what the methods really do and suits every board. I will leave KNIGHTCNT and the Knight field as they are, to keep this a pure rename and keep the scope small, even though those names are also off for this board.

Because the methods are public static, I have to update every caller together. That means this board, GameBoard, GameBoardN2 and the MainActivity doc comment on the static buttons. A missed caller will fail to compile, which helps, but any other board classes probably need a look too. In each file the comments should name the button it really gates: Bishop here, Knight in GameBoardN2. Nothing changes in the conditions or in the reliance on onCreate having assigned Knight first.

Behavior should stay exactly the same, so tests should pin down the existing button states. Placing the first value-3 piece disables the button. Undoing back to zero value-3 pieces enables it. clearCanvas enables it. Tapping an occupied cell makes the button match KNIGHTCNT again, whatever state it was in before.